The BitmapText helpers that MainScreen calls have names that hide what they do. touchEntry really resets a load group. releaseEntry really loads the next row of a group and reports whether the group is finished. hasPendingState asks whether the current screen state is just starting. fontData holds generic data blocks such as the menu text, not font data. Anyone reading the screen-loading sequence in MainScreen is misled. Rename these helpers, and the callers in MainScreen, Menu and the tests, so the code says what it does. Behaviour must not change at all.

MainScreen drives its staged loading through a handful of BitmapText static helpers. On intro it calls touchEntry on LOAD_GROUP_TABLE for groups 1 through 7. Several paint methods then poll releaseEntry for a group until it returns true, and only then move on. Every paint method also opens with hasPendingState to run its one-time setup. Before a battle, touchEntry followed by releaseFontEntries on group 6 drops that group. loadMenuData uses initFontTable, hasFontData, loadFontData and getFontData to pull "/menu.bin" into slot 0. buildList pokes two bytes into fontData[0] at the ABOUT_TEXT offset.

The trouble is that these names describe the wrong thing. "releaseEntry" returning true is what lets a screen advance, so it has to mean "this group is fully loaded", not that something was freed. "touchEntry" puts a group back to its start so its rows can be loaded again. "releaseFontEntries" frees a whole load group, and fonts are not special in it. "fontData" is a byte-array-per-slot store that holds menu text. "hasPendingState" is true on the first frame of a state, and "advanceState" in paintOptionsMenu actually restarts the current state. The clearer names are resetLoadGroup, loadNextGroupRow, releaseLoadGroup, initDataBlocks, hasDataBlock, loadDataBlock, getDataBlock, dataBlocks, isStateStarting, restartState and loadImageBlock (replacing loadImages). loadImageBlock also sits better next to the existing releaseImageBlock, loadImageRow and releaseImageRow.

I could leave the old names in place and add comments, or keep deprecated aliases. But these are static helpers on one final class, and every call site is in the project. A straight rename keeps one vocabulary and costs nothing at runtime. Aliases would leave two names for the same operation, which is the confusion I am trying to remove. So this is a pure rename with no change in logic.

The ordering and short-circuiting must survive exactly. In paintTitle the chain loadNextGroupRow(group 2) && loadNextGroupRow(group 8) && the timeout check is evaluated in order. Group 8 only gets polled once group 2 returns true, and that has to stay. paintLoad behaves the same way with groups 5, 6 and the conditional 7. The GameState.keepImagesLoaded short-circuits in front of loadNextGroupRow for groups 6 and 7 must also stay. The byte writes of 70 and 65 into dataBlocks[0] are unchanged. Only the field name moves.

Beyond MainScreen, several other places must change. Menu's constructor uses the data-block calls, and its cleanup does the reset/release pair on group 7. MainScreenMenusTest polls the state-starting check. Inside BitmapText I am also renaming private fields whose names lie, since I am touching the class anyway. slotSizes actually holds the text colour passed to setFontSlot, so it becomes slotColors. imageData holds font metrics, so it becomes fontMetrics. The glyph flag booleans get names that match their FONT_* constants. cachedHeight selects whether frame sizes are bytes or shorts, so it becomes sizeFormat, and AnimatedSprite's call changes to getSizeFormat. After the rename a project-wide search for each old identifier should come up empty.

For testing, no new behaviour is added, so the existing suites are the check. The menu test has to compile against isStateStarting and still see each logo screen entered and skipped by a key well before its 3.5 s timeout. A full pass from intro through title, options, start, load and into a battle should load and free the same groups in the same order as before, because the screens still advance on the same conditions.